AppBarStateChangeListener implements AppBarLayout.d_2 and overrides a method called a. Neither name matches the Material library's AppBarLayout API. The class needs to implement the library's real offset-changed listener so that subclasses get expanded/collapsed callbacks and the project compiles against the real dependency.

Right now the class declares that it implements AppBarLayout.d_2, and its final override is a(AppBarLayout, int). The body is reasonable: on a zero offset it reports EXPANDED if the state isn't already that. It also tracks the state so that a first offset in the middle range reports nothing. The trouble is the signature. The Material AppBarLayout exposes OnOffsetChangedListener with onOffsetChanged(AppBarLayout, int verticalOffset), so the current names don't resolve, and the method would never be called anyway. I'll rename only the interface and the method and keep the state logic exactly as it is. Keeping the override final still stops subclasses from bypassing onStateChanged.

Other classes are moving to the real library names at the same time, such as retrofit's Callback, the fragmentation SupportActivityDelegate and EventBus. So this belongs to the same sweep. Callers that register this listener through addOnOffsetChangedListener probably need a look to confirm they now type-check. A test should check three things: offset 0 fires EXPANDED once, a full-range offset fires COLLAPSED, and repeated offsets in the same state don't fire again.